The view binding classes for the message-template layouts look up their child views through a project-specific helper and an unusual `R.ViewIds` id holder. They should use the standard AndroidX view binding lookup and the normal `R.id` resource ids instead. The views they bind and how they behave when a view is missing must not change. This keeps the binding classes consistent with the usual view binding conventions and easier to maintain.

Right now `ZmMmMessageTemplateImagesBinding.bind` reads ids from `R.ViewIds` and resolves each child with `ViewLookup.findChild(id, rootView)`. It casts the result to `ZMViewPagerIndicator` or `ZMFixedViewPager`, and leaves the `missingId` block on the first null. The meaning of `R.ViewIds` and `bindingsupport.ViewLookup` is unclear, and they are not what view binding normally relies on. I'll switch to `ViewBindings.findChildViewById(rootView, id)` with `R.id.indicator` and `R.id.viewpager`. Note the argument order flips: root first, then id. I'll import `androidx.viewbinding.ViewBindings` next to `ViewBinding` and drop the `ViewLookup` import. Nothing else in the class should need to change, including the null checks and the error path that reports the missing id.

The same mechanical rewrite applies to the sibling template bindings (image, popup item, divider, message text, message item, markdown, file item), so they should all be changed together. Afterwards I still need to check whether anything else references `ViewLookup` or `R.ViewIds`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root view missing the indicator or viewpager still throws with that resource name.